The paint field's memory cap is not a true ceiling. After cleanup the field can sit exactly at its section cap, so the next new section pushes it over. The cap should hold as a hard upper bound so memory use stays predictable.

Right now the cleanup pass first removes dead sections. It then trims the SECTIONS map only when its size is strictly greater than SECTION_CAP. It sorts the keys by squared section distance from the player, farthest first, and drops just enough to land exactly on SECTION_CAP. If the map sits exactly at the cap, nothing is evicted. The next section created before the following cleanup probably takes it to SECTION_CAP + 1.

I want the trim to start at the cap itself and bring the count down to SECTION_CAP - 1. That leaves one slot of headroom for the next insertion. I could add a size check at every insertion site instead, but that adds work to a hot path. Keeping the fix inside the existing distance-sorted eviction reuses the ordering I already have, where the farthest sections go first.

The loop is still bounded by keys.size(). With a very small cap, such as 1, this empties the map. A test should fill SECTIONS to exactly SECTION_CAP and run cleanup. It should then check that SECTION_CAP - 1 entries remain and that the farthest section is the one removed.